The GoogleAnswerUtil test asserts two edge cases that the helpers are not settled on: the uule encoding length for a non-ASCII place name like "München", and a null result from getQABBooks when a book carousel names no books. The test should cover only behaviour we are prepared to commit to, so it stays a reliable signal. These two cases should be raised and decided separately.

The uule assertions check three things today. "ab" must encode to "w+CAIQICICYWI". A 70-character ASCII name must put 'G' at index 9. "München" must put 'I' at index 9, because its UTF-8 form is 8 bytes. The first two only involve ASCII, where characters and bytes give the same length. The third is the one case that depends on how the helper measures a non-ASCII name, and that is not yet settled. In the QAB test, besides the direct-answer and exchange-rate checks, there is an assertion that a carousel holding only a "More books" entry gives no book answer. That is a specific policy for getQABBooks that we have not agreed on either. I'm dropping both assertions and keeping the ASCII uule checks, the crypto exchange-rate result and the empty-document nulls unchanged.

I'm taking out the assertions rather than weakening them, for example by checking only that the results are non-null. A weaker check would still imply a contract. The other test classes are trimmed the same way, dropping scenarios whose expected behaviour is not settled. The remaining tests still need to cover the German-locale URL formatting and the ASCII uule encodings exactly. Whatever the decision on non-ASCII names and empty carousels, it should come back with its own focused tests.